The quick-reverse test for the options account 88001001 only covers a reversal placed as one close order and one open order. It never checks what happens when the per-order split setting for options breaks each leg into chunks. The open leg must not start until every close chunk has gone through, and nothing verifies that today. The test teardown also logs the account out while page refreshes may still be queued, which can make the run fragile. I want the quick-reverse test to cover the split case end to end and to shut down cleanly.

Today the quick-reverse test logs in on 88001001, which holds 10 long 10009001 at a latest price of 0.125 and 5 short 10009002. It drives `PbKJFSManager.startKjFs` through the trade page's handler with a close record and an open record. It then waits until today's orders from 1004 on read "3,1,10|3,0,10" and the progress dialog closes. That shows a single close followed by a single open, both filled. It says nothing about the chunking path, which is where the ordering rule matters most. When the close leg is split, the manager probably has to track several outstanding close orders before it releases the open leg. That path has no test.

I'll extend the same test rather than add a new one, because the first reversal already leaves a known position to reverse back from. After the first dialog closes, I set DEFAULT_CHAIDAN_NUM_QQ to 4 and start a second reversal on 10009001 with the opposite side code at 0.1300. With 10 lots and a chunk size of 4, each leg should go out as 4, 4, 2. So the full order string should be the earlier two entries followed by three close chunks and then three open chunks: "3,1,10|3,0,10|3,1,4|3,1,4|3,1,2|3,0,4|3,0,4|3,0,2".

Asserting that exact string pins down three things at once. It checks the chunk sizes and that every order filled. It also checks that no open chunk is interleaved before the last close chunk, which is the real rule under test. To know when to assert, I wait until the string reaches its final length of 49 characters. A partial or interleaved sequence could also be in flight, so I assert equality afterwards. Waiting on equality alone would only report a timeout and hide what actually arrived. Finally I wait for the progress dialog to close again, so the test ends only after the manager has finished.

The teardown needs care. The page schedules refreshes after trades, and if `logoutAccount` runs first, those refreshes probably hit a missing account. So teardown should sleep briefly (700 ms), then idle the main looper so pending work runs while the account still exists, and only then log out and reset `PbTradeService`. Because of the sleep, the method now declares InterruptedException.

While in the file, I'll tighten the class comment and the `newOrders` comment. The latter should state the output format, "status,open-close,quantity", and that it reads `GetDRWT_ORIGNAL_DATA`. I'll also compact the `rec` builder. Its behaviour stays the same: SHQQ market, quantity "10", the same shareholder account and seat. Other test classes in the suite are being trimmed alongside this, but this test's setup and the `waitFor` helper stay as they are.